The present list screen calls its adapter and refresh layout through opaque short names such as M0, R0, B, l and F. Nobody can tell what clearing, grouping, counting or finishing a load does without digging. The calls should read by meaning, matching the other account list screens, so the empty-state and paging logic is easy to maintain.

Today refresh clears the adapter with M0 before the base refresh runs. handlePresentList feeds the list to R0 and checks B() to choose empty-layout type 9 or 4. It then ends the load with either l(true) or F(), depending on isNextPage. handleError sets type 3 only when B() is zero, so rows already loaded stay visible. From how each call is used, M0 clears the groups, R0 groups the records by month, and B is the group count. On the refresh layout, l(true) finishes a load-more and F finishes with no more data. I rename the call sites to clearGroups, groupByMonth, getGroupCount, finishLoadMore and finishLoadMoreWithNoMoreData.

Behaviour must not change. The empty-state codes 9, 4 and 3 and the isNextPage branch stay as they are. Only the names change. The sibling activities use the same adapter base and refresh layout, so they have to move in step. These include the prepare-in-account, reward gold, reward cash and cash expend lists. The adapter and layout classes also need the readable method names to exist. A test should check three things: an empty response gives type 9, an error with rows shown keeps the layout, and isNextPage picks the right finish call.